The fasting time card composable pulls its colors and text from Compose through opaque, single-letter members. It reads the color scheme's `.a` field, calls `m4_2.b` to draw text, and calls `o1.r_2.b` to apply alpha. Nobody reading the card can tell that these mean "primary color", "Text" and "with alpha", and every screen repeats the same cryptic calls. I want the card to use the same readable, shared entry points that the other screens are moving to. The title, name and progress divider should render exactly as they do today, but the code should say what it does.

Today the lambda builds a constraint layout containing a title, a name and an optional divider. The title color comes from `MaterialTheme.INSTANCE.getColorScheme(...).a`. The name color uses that same `.a` field in its fallback branch; otherwise it uses `colorSchema.accentColor`. The divider color is `o1.r_2.b(scheme.a, 0.1F)`. Both texts are emitted through `m4_2.b` with a long positional argument list ending in the style, the composer, two zeros and the mask 65528. None of these names says what it is. The only hint that `.a` is the primary color is how it is used, and a one-letter field on the color scheme is fragile for anyone who has to touch this later.

The other screens are being moved onto one bridge object, `app.compose.ComposeBridges`. It exposes `getPrimary`, `getSecondary`, `withAlpha`, `Text` and a few modifier helpers. The sensible fix here is to use the same bridge rather than invent a local alias, so the whole codebase converges on one vocabulary. It would also be possible to add a private helper in this file or to comment each call. That would leave the opaque calls scattered and would not match the sibling files, which already import `ComposeBridges`, two of them in place of `app.coroutines2.m4_2`.

Concretely, I swap the `m4_2` import for `ComposeBridges`. Every `.a` read on the color scheme becomes `ComposeBridges.getPrimary(scheme)`; there are three, for the title, the name fallback and the divider. The divider's alpha call becomes `ComposeBridges.withAlpha(getPrimary(...), 0.1F)`. Both text calls become `ComposeBridges.Text` with the identical argument list. I keep every argument exactly as it is: the 0L and null placeholders, the 65528 mask, the zero change flags and the composer instance passed in each place. The bridge has to be a thin pass-through for behavior to stay the same. I should still check that `Text`'s parameter order in the bridge lines up with the old `m4_2.b` signature, including where the style and the composer sit.

The composer group structure must not move. `startReplaceableGroup` and `endReplaceableGroup` around the name-color branch and around the `$showProgress` divider have to stay balanced as they are. I am only replacing expressions inside those groups, so the group keys (1125393832, 751332313, 1157296644) and their nesting remain untouched. The `accentColor` branch and the `secondaryTextStyle` selection also stay as they are. The divider modifier built with `c_2.o(modifier, 1)` is not part of this cleanup, even though the other files introduce `padding` and `size` helpers. I leave it alone unless the bridge has a clearly equivalent call.

Other files need the same treatment. The list-item lambda uses the scheme's `.f` field, which maps to `getSecondary`. The course screen uses `u0.m4_2.b` and a `c_2.l` size modifier. The styled-text lambda wraps `TextAlign(3)`. Whatever else still imports `m4_2` should probably move too, and I need to check that nothing is left depending on the old name in a way that would break the build.

For testing, a Compose UI test on the card should pin down the results. The title and the non-active name render in the theme's primary color. The active name uses the accent color. The divider appears only when `showProgress` is true, with primary at 0.1 alpha. A unit check that `getPrimary` returns the same value as the scheme's underlying field, and that `withAlpha` matches the old alpha helper, would guard the bridge itself.